The test helpers can only simulate a quick tap or a drag. Some screens open a job photo's gallery only on a long press. Others need a list or scroll view dragged just far enough that a photo or the last tile clears the bottom edge, and no further. Tests for these flows need to press and hold, and to measure where a view ends in its window, so they can check those touches behave as they do under a real finger.

Today `drag` puts a finger down at the target's centre, moves it in steps of about eight pixels, and stamps each move ten milliseconds apart. When it took any steps, it stamps the final move and lift 200 ms later so nothing flings. `touch` is simply a drag of zero pixels, so down and up arrive with no time between them. A long press can never fire that way. A long press relies on main-looper time passing between down and up, so stamping a later event time is not enough. I also have to idle the Robolectric main looper for that long so the posted long-press check actually runs. So I'm giving `drag` an optional `held` duration that defaults to 0. It is added to the end timestamp, and when it is positive the looper is idled for it before the last move and lift. Existing callers keep their current timing. `hold` is then a zero-distance drag held for 1000 ms, comfortably past the long-press timeout.

Callers also need to scroll by exactly the overshoot. If they drag further, an edge stretch can swallow the next touch. For that I'm adding `bottom`, the view's y in its window plus its height, so a test can compute how far a photo or tile sits below its container.

Tests should pin down a few things. A held photo opens the gallery dialog. A photo dragged into view and then tapped opens it too. After the list is swiped to its end, a touch on the last tile still starts its order.